The poll screens (poll answer and poll question) log their "105 detail" analytics event with no poll id. The id is only filled in later than the point where the event fires. Screen analytics should carry the id of the poll being opened, so usage can be broken down per poll.

In the same pass, the voting screens, including the poll list and polls overview, need to resolve their localized labels from the consolidated string-key holder in the utils package instead of `VotingStrings`. The displayed texts must stay the same.

In the poll answer fragment, `onCreate` calls `super.onCreate` and then immediately logs `Analytics.buildKey("105", "detail", pollId)`. Nothing before that point assigns the `pollId` field, so the key is built with whatever the field holds at that moment. That is probably null, and the event cannot be tied to a poll. The poll question fragment has the same shape: `onCreate` calls `Analytics.trackScreen(this, Analytics.buildPath("105", "detail", pollId))` with the field not yet set.

The id is already available when the fragment is created. The poll list adapter puts it into the launch intent under the "pollid" key, and the fragments probably receive it through their arguments bundle under that key. The routing through the hosting activity still needs a look to confirm this. The simplest correct fix is to read `getArguments().getString("pollid")` into `pollId` in `onCreate`, before the analytics call. I prefer this to moving the analytics call later, into the view setup, because the event should fire once per fragment creation and not again on every view recreation.

Edge cases:
- If some caller creates these fragments without an arguments bundle, `getArguments()` returns null and `onCreate` would crash. I need to check every place that instantiates the poll answer and poll question fragments to make sure they all pass arguments.
- If the key is absent, `getString` just yields null, which is no worse than today.
- If other code later reassigns `pollId`, for example when loading questions via `loadPollQuestions(pollId, ...)`, it should read the same value, so the early assignment is harmless. I should confirm it does not conflict.

The second part is mechanical. Every label these screens show comes from `AppPrefs.getRawString(VotingStrings.<key>)`. In the answer fragment that covers `noPollAvailable`, `actionNext`, `resultsPrev`, `autoRefresh`, `ofLabel`, `totalVotes` and `somethingWrong`. The same key names now live on the holder in `com.melvovio.app.utils` that the other voting files also import, so I switch the import and each qualifier without touching the key names. The holder's name is unclear for a strings container, but it is what the project is standardizing on, so I follow it rather than keep a second holder alive.

This has to happen consistently across all voting files:
- the poll question fragment (`ofLabel`, `noPollAvailable`, `voteAction`, `alertEmptyVote`, `noInternet`, `somethingWrong`)
- the poll list adapter (`resultsTitle`, `viewResults`, `voteNow`, `pollOpen`, `pollOpenAlreadyVoted` and the rest of its state texts)
- the polls fragment (`noInternet`, `somethingWrong`)

A mix of old and new qualifiers would not compile once the old holder is removed. I also need to search the remaining modules for any leftover references.

Tests should pin down three things:
- Opening the answer or question fragment with a "pollid" argument produces the "105"/"detail" analytics key or path containing that id, not a null segment.
- The labels, such as the "of" counter text, the total-votes suffix and the vote and next/previous buttons, resolve to the same strings as before for a given stored preference set.
- A fragment created with its expected arguments does not crash in `onCreate`.